Several test classes drop a row from one of the stub hub server's .tsv tables by hand, each repeating the same read, filter and write of the file. Deleting a row by its id should be a single call on the test server, much like appending one already is, so tests stay short and consistent.

Right now OwnershipScreensTest's brochure test reads files.tsv with Files.readAllLines, removes every line that starts with "f-care" followed by a tab, and writes the file back before calling hub.sync(). The same three lines appear in TruckScreensTest, HubViewModelsTest and HubRepositoryTest, where they drop a channel row. HubTestServer already has append(table, cells...), so the natural fix is a matching remove(table, id) there. It holds the readAllLines, removeIf and write logic once and matches on the id plus a tab, which keeps an id like "c-cv7" from also catching a longer id that starts with it.

Each caller then becomes hub.remove("files.tsv", "f-care") or the channels equivalent. The java.nio.file.Files import in this test goes away because nothing else here uses it. HubTestServer needs java.util.List for the helper. The tests themselves pin the behaviour: after sync the brochure with no file should open nothing, as before.